Click debounce windows are written as bare 250 or 250L literals in view models, fragments, dialogs and activities across the app. That makes the intent unclear and the value hard to tune in one place. Click handlers should share a single named debounce duration and keep today's timing.

In SelectEntitiesViewModel, switchClicks is set up with observe(this, 250) on a PublishSubject<Unit>. Other screens do the same thing with 250 or 250L, both through the free observe(subject, ms) form and the extension subject.observe(ms). Nobody can tell whether these numbers are meant to match, and changing the timing would mean hunting every literal. I'll replace each literal with a shared constant, Debounce.SMALL, in com.pellalin.uiV2.common, next to RxViewModel. A named constant is clearer than a default parameter on observe, because a default would hide the value at call sites and would still allow stray literals.

The constant needs to equal 250 so that behaviour doesn't change. Its type also has to fit both call shapes: some callers pass an Int and others a Long (250L), so I probably need to check the observe signatures before choosing Long or Int. Every other observe call site with a 250 literal has to move over too. A test should check that Debounce.SMALL equals 250 and that a rapid double tap on switchClicks still triggers one action.